When the image upload fails during a receipt send, the receipt dialog silently gives up. No SMS goes out, which is expected, but the user is never told, and the chained email is skipped as well. Wanted: the user is told the SMS was not sent, and the email is still delivered.

Right now, in onPostExecute of the upload task, a failed upload leaves success_result null. The first getString call then throws, and the catch only prints the stack trace. The check of c_email and the start of sendEmail sit inside the try, after those log calls, so the exception skips them. The code then falls through to mDialogResult.finish and dismiss, and the dialog closes with nothing said. The email does not depend on the uploaded link because it attaches the file itself, so it should not hang on the upload's outcome.

I'll move the email check and its early return out of the try so it runs either way, and I'll have the catch show a long Toast saying "SMS was not sent." The success path stays the same, and when no email is requested the dialog still finishes and dismisses as before. A test should break the image host, check both SMS and email, and then assert three things: the mail arrives, the toast was shown, and no SMS message was recorded.